The daily purchase report's CSV export breaks when an item code or description contains a comma, a double quote or a line break. The value spills into the next columns or rows, so spreadsheets show misaligned data. Free-text fields should be quoted and escaped by standard CSV rules so each row keeps its eight columns.

In ReportDailyPurchaseResultPerDay the export loop builds each line by joining the doc date, doc number, line number, item code, description, quantity, price and cost with bare commas. The header has eight columns, but the item code and the description are free text typed by users. A comma in a description produces an extra column, and an embedded newline splits the record. The date is run through the app's date format, and the other values are numbers from the document, so the two article fields are the ones that need quoting here. I will add a small private static csvField helper that turns the value into a String. If that string contains a comma, a quote, a CR or an LF, it wraps it in double quotes and doubles any inner quotes. Otherwise it returns the value unchanged, so clean values stay byte-for-byte the same in the output. I will keep the line-building structure and not bring in a CSV library, to keep the change small.

Other report activities, such as cashier sales detail and payment and per-item purchase, write CSV the same way, so I am giving them the same helper and wrapping their name, type, code and description fields. A null value turns into the text "null", which matches the current output. Tests should feed in a description with a comma, one with quotes, and one with a newline, and check that parsing the row gives eight fields with the original text intact.